The loop in HealthRepository that processes the leftover cached points copies each polled struct into a redundant local alias before checking and grouping it. Simplify the loop to use the polled value directly, with no change to how points are grouped into 1-minute buckets.

Right now the remaining-cache loop polls from totalStructs and assigns the result to s1. It null-checks s1, which can never be null inside while (poll != null), and then uses s1 everywhere. The alias adds nothing. Every use of s1 can become poll, and behaviour stays identical. That covers the comparison of peek.getStartTime() + 60 * 1000 against the point's start time, the inclusive >= boundary the comment describes, the flush through processStructsTo1minBean followed by clear, and the three add calls. I keep the now-redundant null check as a break guard rather than restructuring the loop, so the edit stays purely a rename.

Nothing else needs to change. A test should pin down that the grouping is unchanged. A point exactly 60000 ms after the group start must still join the group. A later point must flush the group and start a new one. An empty queue must add nothing.